The simple-styles picker fragment no longer compiles. The code it depends on now uses different names. Affected areas include the screen-size helper, the settings category lookup, the download event's id, the Pixabay gallery factory's parameters, the texture save directory, and several layer and style fields. Sibling screens are being moved to the new names at the same time. This fragment needs the same treatment so the app builds again. It should behave exactly as before: same tab layout, same preselection, same arguments handed over from each layer type, and same Pixabay picking and saving.

This fragment still calls the old API surface in many places. It reads `requireContext().screenSize.first` for tab width decisions. It looks up categories through `App.settings.findCategory`, takes `event.id` from a `DownloadEvent`, and saves Pixabay images into `TextureRepository.getSaveDir`. It builds layer arguments from `layer.fillColor`, `layer.style.directory`, `backgroundComponent.color`/`colorAlpha` and `layer.style.id`. It also calls `PixabayGalleryFragment.newInstance` with parameter names like `pxbApiKey`, `columns` and `doneDrawableTintColorResId`. None of these names match what the rest of the project now offers, so the fragment breaks the build.

The cause is a rename pass across shared modules, not a logic bug. Sibling code is moving in the same direction. `PhotosWithSimpleStylesFragment` switches to `App.getSettings().getCategory`, `photoPath` and `filePath`, and `PhotoPreviewDialog` moves to `resultUriStr`. So the right fix is to update each call site here to the current name and leave behaviour alone. I could re-add aliases such as an extension property `screenSize` that forwards to `getScreenSize()`, but that keeps two names alive while everything else converges on one. `getScreenSize()` becomes a function call in four places; the cost is probably negligible even inside `onTabSelected`.

One change is more than a rename. The old Pixabay factory took a colour resource id for the done-icon tint. The new `tintColor` parameter appears to want a resolved colour, so I resolve it with `ContextCompat.getColor(requireContext(), …)` and add that import. That call needs an attached context. It sits next to other `getString` calls on the same path, so the fragment is probably attached there already. By contrast, `backgroundColor` still receives `R.color.backgroundColor`. I need to check whether the new signature expects a resource id or a colour int there, because a mismatch would only show up as a wrong grid background. The `onStyleSelected` parameter widens from `ContentItem<PackValidity>` to `ContentItem<*>`, probably because the adapter callback now delivers a star-projected item. The body only reads `packId`, so nothing depends on the type argument.

Some renames carry semantic risk and deserve a look. `getPixabayDirectory` should resolve to the same folder `getSaveDir` did, or previously saved `${id}.jpg` files would not be found again. In the background-layer factory, a texture id other than -1 still takes precedence over the style id. `layer.style.simpleStyleId` must mean what `style.id` meant there, because it feeds `TextureRepository.isRemoteId` and `fromRemoteTextureId` for the Pixabay selection. Likewise `style.path + style.name` must still form the full file path. The `.svg` check that yields an empty path is unchanged.

The other parts remain as they are: the error-code handling keyed on -100, 1006 and 1008, the tab width logic, and the `video_backgrounds` preselection. The other call sites updated in this pass still need compiling together with this one. Any remaining users of the old names elsewhere in the project need a search.

A test should pin down the argument bundles from each factory. `ARG_COLOR` should equal `fillColor()` for fill layers, with alpha 0xff and texture -1. For background layers, colour and alpha should come from `fillColor` and `alpha`. `ARG_PATH` should be empty for SVG styles and path plus name otherwise. `ARG_PIXABAY_TEXTURE_ID` should be set only when Pixabay is shown and the id is remote. Beyond that, a download event should be matched by `packId`. The tab layout should switch to scrollable mode only when the measured width exceeds the screen width.